Click wiring across our binding classes goes through two different adapter entry points on BindingAdapters: clickDebounce on some screens and setOnClick on others. We want every screen to attach click listeners through one consistent adapter, so behaviour and maintenance stay uniform.

In the reset-login-password binding, when dirty bits 0x60 are set, the title bar gets the click handler through setBackClickListener. The send-code and confirm text views are wired through BindingAdapters.clickDebounce. Other bindings do the same kind of wiring through BindingAdapters.setOnClick. The settings screen uses clickDebounce for its rows, while the focus, invite-friends, account-information and account-logout screens use setOnClick. Having two entry points for one job is the inconsistency I'm removing. Every call site moves to a single bindOnClick.

Here I only swap the two adapter calls for tvSendCode and tvConfirm. The listener passed in stays the same, as do the dirty-flag guard, the title bar's back listener and the final executeBindingsOn(titleBar). I still need to confirm that bindOnClick exists on BindingAdapters with a matching (View, OnClickListener) signature. I also need to check whether it keeps the debounce that clickDebounce presumably gave. If it doesn't, rapid taps on send-code could fire twice, so a test should confirm that a double tap sends the code only once and that confirm still reaches the handler.